The subscription group matcher cannot load policy files that use anything other than String keys and String or Double group values. A policy whose keytype is Integer, Long, Boolean or Double fails because every JSON object key is read back as a String. A wrapper whose grouptype is Integer or Long fails because every JSON number is read back as a Double. Either case ends with the plugin refusing to configure. The file reader is also never closed. Policies with numeric or boolean keys and integral group values should load as their declared types, and the file should always be released.

Right now the loader opens the policy file with a JsonReader built over an InputStreamReader over a FileInputStream, inside a plain try block. Nothing ever closes it, whether loading succeeds or fails. The file handle stays open until the stream is garbage collected. That is a leak every time the plugin is configured. I will move the reader into a try-with-resources header. Closing can throw IOException, so the catch clause has to handle it. FileNotFoundException is a subclass of IOException, so I replace it with IOException in the multi-catch rather than listing both, which would not compile. Read and close failures then map to InsufficientConfigurationException, the same as missing files already do.

The key path has a real type bug. For the simple keytypes (String, Integer, Boolean, Double, Long) the code calls Class.forName(keytype).cast(entry.getKey()). The comment already admits that cast converts nothing. JSON object keys always come back from Gson as Strings, so any keytype other than String throws ClassCastException. That exception is not in the catch list, so it escapes as an unchecked exception instead of a configuration error. The fix is to convert first. When the raw key is a String and the keytype is not String, I call the type's static valueOf(String) reflectively and then cast. All four non-String boxed types in the allowed list have valueOf(String), so this covers them. NoSuchMethodException, IllegalAccessException and InvocationTargetException are already caught. A malformed key like "abc" for Integer throws NumberFormatException inside valueOf. That arrives wrapped in InvocationTargetException, so it becomes InsufficientConfigurationException. That is what I want.

The value path has the matching problem. wrapper.group is deserialized as Object, and Gson's default object handling turns numbers into Double. A grouptype of Integer or Long therefore fails the cast the same way. I will narrow a Double to int or long when the grouptype asks for it. The Double, Boolean and String grouptypes already come back with the right runtime class, so they stay untouched.

I considered a TypeAdapter or deserializing with the concrete class through Gson's fromJson on a JsonElement. That would be cleaner in principle. But the structure mixes the type name in as data (keytype, grouptype), and the rest of the method already works through reflection on those names. A small targeted conversion stays consistent with that and does not change how the non-primitive branch builds objects through a constructor taking the Map.

On edge cases: intValue and longValue truncate. So 3.7 with an Integer grouptype quietly becomes 3, and values beyond double precision lose digits because they passed through a double. Policy values are probably identifiers and counts, so I accept this, but it is worth knowing about. Boolean keys go through Boolean.valueOf, which treats anything but "true" (ignoring case) as false instead of failing. That is lenient. I note it rather than add strict checks here. I should also update the comments that describe the cast-only behaviour, since they would otherwise be wrong.

Tests should load small policy files covering several cases. One has Integer keys with Long groups, and the map entries must use Integer and Long instances, not Doubles. One has Boolean and Double keys. One has a non-numeric key under the Integer keytype, which should produce InsufficientConfigurationException. A String keytype with String groups should still work as before. If a test can check the file is closed afterwards, for example by deleting it on a platform that locks open files, that covers the resource change too.